Two problems with provider input. Portal addresses entered with https come out as http, which breaks providers that only serve https. Login errors whose text merely contains "rate" inside another word, such as "generate", are reported as rate limiting instead of as rejected logins.

The host normalizer in ProviderInputSanitizer strips the path and query and trims the host, but then always prefixes "http://". Any https scheme the user typed is lost. I want to build the result from a scheme value instead, so whatever the user chose survives. The earlier lines of that function need a look: they probably strip the scheme before the substringBefore calls, so they must capture it first. They should probably fall back to http when the user types no scheme, and they should handle uppercase input like "HTTPS://".

The error mapper lowercases the text and checks the rate-limit case first, using a plain substring test for "rate". That matches inside words like "generate", "separate" and "accurate". Because that branch is checked before the auth branch, real 401 and "invalid" errors get misreported. A word-boundary regex on "rate" still matches "rate limit", "rates" and "ratelimited" but rejects those embedded cases. Tests should check that https input stays https, that input without a scheme still becomes http, and that an invalid-credentials message containing "generate" maps to the login message.